The paste screen's activity code is hard to read because it spells framework values as bare numbers and strings: a layout gravity of 17, a back-key check against 4, activity results compared with -1, a text colour of -1, and the system service requested as "activity". Comments exist only to translate these literals, and a leftover empty type check and a throwaway local variable add noise. The code should state these values by their platform names so it reads on its own. Behaviour must stay the same. This fits a broader tidy-up of the app's activities and views.

Today the activity relies on raw literals wherever it talks to the Android framework. When it fits the current effect view into effectContainer, it sets params.gravity to 17, with a comment saying this is Gravity.CENTER. computeMaxBitmapSize gets the ActivityManager through getSystemService("activity"). onKeyDown tests keyCode against 4, with a comment naming KEYCODE_BACK. onActivityResult compares resultCode with -1 for both the mask editor result (request 21860) and the gallery result (request 5170). The comment for the first one explains that -1 means RESULT_OK. The group label adapter calls setTextColor(-1) for the selected group. Each literal is correct, but a reader has to know or trust the comment to see that.

The fix is to use the named constants the platform already provides. Gravity.CENTER is 17. Context.ACTIVITY_SERVICE is the string "activity". KeyEvent.KEYCODE_BACK is 4. Activity's RESULT_OK is -1. Color.WHITE is the int -1, which is opaque white, 0xFFFFFFFF. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. The class needs imports for android.graphics.Color and android.view.Gravity. Context and KeyEvent are already imported. RESULT_OK resolves as an inherited field, since this class probably inherits from Activity through BaseAdActivity. Once the names are in the code, the comments that only decoded numbers can go. The other parts of those comments stay: that back opens the exit dialog instead of finishing, and that the mask editor leaves its result in BitmapHolder rather than the intent.

I could have added class-level constants with my own names, but that just moves the magic number somewhere else. The framework names are the ones any Android reader already knows. I am leaving the literals that have no platform equivalent: the request codes 21860 and 5170, the background resource id 2131231521, and the unselected text colour -13421773. Those values are this app's own, and renaming them belongs in a separate change. It would need constants shared with whatever launches those requests, and that needs its own look.

Two small cleanups come along. onViewRecycled checks whether the holder is an EffectViewHolder, casts it into a local h, and then does nothing with it. That block is dead, so only the super call stays. In the save click branch, getResultBitmap goes into a local logo_pic that is used once, so I pass the call result straight to saveAndShare. Evaluation order and the null handling inside saveAndShare are unchanged.

For edge cases, the main risk is getting a value wrong. The setTextColor one needs care: -1 must become Color.WHITE, not some other colour. The onActivityResult conditions must keep their exact structure. The mask branch still requires requestCode 21860 and a success result. The gallery branch still requires 5170, success and a non-null data. Other files in the project are getting the same treatment: the home activity moves to RESULT_OK, and several views drop redundant casts on findViewById. This file fits that pattern. Any findViewById casts it has could get the same cleanup later.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. Pressing back shows the exit dialog and consumes the event. A RESULT_OK from the mask editor with a valid BitmapHolder bitmap updates the current view, while a cancelled result does nothing. A picked gallery uri becomes a user background. The fitted effect view is centred in its container. The selected group label is drawn in white.